On the "my releases" screen, both the releases list and the participated list fail to show data when the whole result fits on the first page. The "all data loaded" toast appears, but the list stays empty or keeps showing stale items. The first page should always be displayed. Separately, when the server returns a non-200 code, the loading indicator should still stop and show the content area.

In the response handler, progress.showContent() runs only inside the code "200" branch, so on any other code the progress view never leaves its loading state. For both request paths, the handler parses items into releaseAllItems or partackAllItems and clears the list when currentPage is 1. It then checks whether the accumulated size equals total. If so, it toasts, calls finishLoadmoreWithNoMoreData and returns early. I'm fairly sure the adapter is created and set on mListView only after that check. So when the first page already holds everything, the list probably never gets an adapter, or keeps an old one from a previous load.

The smallest fix is to build the adapter inside the early-return branch when currentPage == 1. That means a new MyReleaseInfoAdapter with fragment_my_release_item, or a new MyPartackInfoAdapter with fragment_my_partack_item, bound to mListView. I'd rather do that than restructure the flow, because the later paging path stays untouched. For later pages the adapter already exists and shares the same list, so I think the early return is fine there, but that should be checked. I'll also call showContent() before the code check so non-200 responses stop the spinner. The duplicate call inside the "200" branch is harmless. A test should cover a first page whose item count equals total (including total 0) and check that the items render, and also check that a non-200 response leaves the content view showing.